When TPPayPalStoreProductView is detached from its window and then attached again, such as in a recycled list or after a fragment transaction, the second detach crashes. After re-attaching, tvTitle and tvMessage are also left null. The view needs to survive repeated detach/attach cycles with its views bound each time.

Right now onDetachedFromWindow calls unbinder.unbind() unconditionally after super. The existing comment notes that unbinding nulls tvTitle and tvMessage and that the binding throws if unbound a second time. Nothing binds again on re-attach, so a view that is detached, re-attached and detached again hits that exception. Between those detaches its bound fields are null. The ASMUtils hook at the top of the method is unclear, and I leave it alone.

I'll make the unbinder the state marker. On detach, unbind only if it is non-null, then set it to null. I'll add an onAttachedToWindow override that calls ButterKnife.bind(this) only when unbinder is null. This avoids binding twice on the first attach, since initView probably binds already. That is worth checking. I prefer this to swallowing the exception because it actually restores tvTitle and tvMessage. A test should attach, detach, attach and detach again with no exception and with non-null views after each attach.